The motion-limits class names its fields after things they do not hold. The value called the start speed is really the top speed. "minSpeed" is the turn rate. "maxSpeed" is the acceleration cap, "maxAcceleration" is the deceleration cap, and "maxDeceleration" is a separate deceleration limit that stays unbounded unless set. Comments across the motion and ORCA code have to explain these mismatches, and it is easy to clamp against the wrong limit. I want each limit named for what it means, with values and behaviour left exactly as they are today.

Today the four-argument constructor takes (startSpeed, minSpeed, maxSpeed, acceleration). It stores startSpeed and minSpeed as given, and turns a zero maxSpeed or a zero acceleration into positive infinity. The three-argument form fills the second slot with infinity. The callers show how each slot is really used. DifferentialDriveKinematicModel clamps speed to startSpeed, caps positive acceleration2 by maxSpeed and negative acceleration2 by maxAcceleration, and caps jerk (the turn rate) by minSpeed. OrcaMotionController uses minSpeed for the steering clamp and the obstacle horizon, and uses maxAcceleration as the braking rate. The field called maxDeceleration sits beside maxJerk and maxDistance as a limit that is infinite unless set.

I will rename by position, not by reworking the constructor. The parameters become (maxSpeed, maxTurnRate, maxAcceleration, maxDeceleration), and the zero-means-unlimited rule stays on the third and fourth slots. Every existing positional call therefore keeps producing the same numbers. Reordering the arguments to something more natural would quietly mis-wire every caller, so I am not doing that. The old maxDeceleration field needs a new name because the deceleration cap now owns that name. I am calling it decelerationLimit and keeping its infinite default.

Everything that reads these fields has to follow the rename. That means the kinematic model, the ORCA controller, FreeSpaceDynamicController's preferred speed and vision range, and the MotionBase setters, whose bodies must still write the same slots as before. Anything that read the old maxDeceleration field has to move to decelerationLimit rather than to the new maxDeceleration, and I still need to search the project for those readers. The explanatory comments should lose their "(the acceleration)" style asides. The class is Serializable, and serialVersionUID stays 1L while its field names change. Data serialized before the rename probably will not restore these fields, and I should check whether any persisted state depends on them.

Tests should check that a positional construction lands each value in its newly named field. They should check that a zero third or fourth argument becomes infinity while a zero first or second does not. They should also check that the three-argument form yields an infinite turn rate, the default constructor is all infinite, and decelerationLimit starts unbounded. A kinematic-model step should clamp speed, acceleration, deceleration and turn rate exactly as before.